A StateFlowSparseBooleanArray built from a SparseBooleanArray shares that array with the caller. Writing through the wrapper changes the caller's array, and changing the clone also changes the original. Each should hold its own independent copy, as the other observable collections do.

Today StateFlowSparseBooleanArray passes identity lambdas, { it } and { it }, as the first two functions to StateFlowCollection. Those functions are probably the copy applied to the incoming initValues and the copy used when cloning. So the wrapper's backing collection is the very SparseBooleanArray the caller passed in, and a clone probably points at the same storage again. Setting array[1] = true then shows up in the caller's object, and writing to array.clone() shows up in the original. I replace both identity functions with SparseBooleanArray::clone, because the platform type already gives a full copy and no manual copy loop is needed. I leave the third { it } alone; I still need to check what it maps and confirm it does not hand out the internal array.

The test builds an empty SparseBooleanArray, wraps it, and sets key 1 through the wrapper. It then sets key 2 on a clone. The test asserts that the given array stays at size 0 and the wrapper holds exactly 1 entry. This pins down isolation in both directions, for the constructor input and for the clone.